Guides in guide mode cannot reach their schedule from the "me" tab. The schedule entry in the user screen already has a click handler, but it is always hidden, so the schedule list is not reachable from there. In guide mode the entry should be visible, and tapping it should open the schedule list. A test should guard this so the entry does not quietly disappear again.

In UserFragment the view user_fragment_schedule is found and given the fragment as its click listener, and then it is immediately set to View.GONE. Nothing in the class makes it visible again, so the entry is never shown and its handler can never fire. The simplest fix is to stop hiding it there. I could add guide-mode logic to toggle its visibility, but the only thing hiding it is that one forced GONE. Whatever decides the visibility of the other rows probably covers this one as well, though that still needs a look, especially for non-guides.

The existing guide-mode test in MainActivityTest logs in by building a User with UserSession and protobuf types by hand. I'll switch it to ScreenTests.login with a guide phone number so the session matches what the app normally sets up, and drop the unused imports. Then I'll extend the test: select tab_me, expect UserFragment, check the schedule view isShown, click it, and assert that the next started activity is ScheduleListActivity. Checking isShown rather than just that the view exists catches the hidden-entry regression.